In the photo-scan screen, the "no QR code in the aiming area" dialog is built twice with identical code. One copy runs when a scan finds no usable code. The other runs when the scanner throws an exception. If the two copies drift apart, users get inconsistent feedback. The same dialog should be built in one place, so both paths always show identical behaviour and text.

In TakePhotoScanActivity, two places build the same dialog with the same chain. One is the else branch after a scan result that doesn't end in setResult(4, data) and finish(). The other is the scanner exception handler, which runs inside runOnUiThread after dismissLoadingDialog(). Each builds an anonymous CommonDialog.Builder, sets the no_qrcode_in_aiming message and an ok button that calls dismissDialog, hides the negative button and the title, then creates and shows the dialog. Keeping the two in step by hand invites divergence. I'll move the chain into one private method in the activity and call it from both sites. That keeps the exact builder configuration, so what the user sees doesn't change.

The exception path already runs on the UI thread, so calling the method there keeps the threading the same. The scan-result branch needs a quick look to confirm it also runs on the main thread, since the shared method doesn't switch threads itself. dismissLoadingDialog still runs before the dialog in the error path. A test should check that both a failed decode and a thrown scanner exception bring up a single dialog with the same message, no title, no negative button, and an ok button that closes it. It should also check that the activity stays open rather than finishing.